Each back-issue period in the newspaper model carries only a name, id, url and image. Paging back to a period the reader has already opened means fetching its detail again. The period's code from the server is also thrown away. Periods should keep their code and remember already-loaded detail, so that paging back is instant and needs no network call.

LastPeriodBean holds periodImg, name, id and url, and its Parcel constructor and writeToParcel move those strings in the same order. The server also sends a code for each period, which probably gets lost because the bean has no field for it. Once a period's PaperPeriodResult comes back, nothing keeps it, so going back to that period means a new request. I'll add a private code field with a getter. It goes on the parcel as the last string in both the constructor and writeToParcel, so the read and write orders stay matched. I'll also add a paperData field of type PaperPeriodResult to cache the detail.

I'm marking paperData transient and keeping it off the parcel. It is a runtime cache, so after parcelling it should come back null and simply be fetched again. Keeping it public and plain avoids accessor noise for callers that check it and fill it in. A test should pin down that code survives a parcel round trip and that paperData comes back null. The caller that pages between periods still needs to check paperData first and store the result after loading. That logic probably sits in the newspaper page code and still needs a look.